The doodle screen's code is hard to read because several local names are misleading. The Activity passed to `startDoodle` is called `native_context`, the attachment built to start or end a session is called `deserializationData` or `deserialization`, the bitmap sizes are `width_bak` and `height_bak`, and there are vague names like `object`, `imgMatch` and `scale_all`. Please give these clear names that say what each value is, so the photo sizing and session messaging logic can be followed and changed safely. Behaviour must stay exactly the same for callers and users.

The current code works, but its local names work against the reader. In `startDoodle` the first parameter is an `Activity` used both to build the `Intent` and to call `startActivityForResult` with request code 211. Its name, `native_context`, suggests some platform-level context rather than the calling activity. In the session setup and teardown paths an `RTSAttachment` is created with byte 0 or byte 1 and passed to `MessageBuilder.createCustomMessage`. The variables are named `deserializationData` and `deserialization`, yet nothing is deserialized; the object is built and sent or saved. In the Glide callback the bitmap dimensions are `width_bak` and `height_bak`, which read like backups of something, and the scale factor is `scale_all`. The local-photo lookup result is just `object`, and the layout params of `iv_photo` are `imgMatch`.

The fix is to rename these locals and the one parameter to what they hold: `activity`, `attachment`, `bitmapWidth`, `bitmapHeight`, `scale`, `localPhoto` and `photoParams`. I am keeping the change to names that are local to a method or to a parameter. Renaming a Java method parameter does not affect callers, so `startDoodle` keeps its signature for everyone who calls it. The intent extra keys such as "doodle_teacher_account" and "doodle_record_id" stay as they are, because the receiving side reads them by those strings. Fields like `photoHeight`, `doodleWidth` and `myDoodleView` are shared across methods. I am leaving them alone, because renaming them would widen the change for little gain. The Chinese comments also stay.

There is one expression I touch beyond a rename. The scale is computed as `((float)doodleWidth) / ((float)width_bak)`, and I drop the cast on `doodleWidth`. That field is assigned from `myDoodleView.getWidth()` and stored with `SpUtils.putFloat`, so it is probably already a float. Even if it were an int, dividing it by a float operand still gives float division, so the result is the same. The guard that returns early when the width, height or scale is not positive stays in the same place. So does the order of `matrix.postScale` and `Bitmap.createBitmap`.

I need to check that the new names do not collide with anything. `attachment` appears in two different methods, which is fine. I should confirm that the class has no field called `attachment`, `scale`, `localPhoto`, `bitmapWidth`, `bitmapHeight` or `photoParams`. A local with the same name would quietly shadow such a field and confuse later readers. In the handler that sizes `iv_photo`, `photoParams` sits next to the existing `width`, `height`, `x` and `y` locals and the `photoHeight` field without clashing. In the session-start path the message variable is still `msg`, unchanged.

Nothing else has to change, since no names visible outside a method are touched. The comments that describe behaviour stay accurate. These include the 2111 and 2110 result codes, the "iPad" sender tag and the sizing example of a 1000x600 view, height 0.5 and a 1500 px photo giving 300 by 200. I will leave them as they are.

A test should pin down that behaviour is identical. For the sizing handler, the example in the comment is a good fixed case: a 1000x600 doodle view, a height fraction of 0.5 and a photo height of 1500 should give layout params of 300 high and 200 wide. For the bitmap scaling, a known bitmap width and `doodleWidth` should produce the same scaled bitmap size as before. A zero-width bitmap or a non-positive scale should still leave the view without a photo. For `startDoodle`, the launched intent should carry the same extras and request code 211 when the login flag is set.